Across the Android app, views are still fetched with explicit casts on findViewById, such as the TintableImageView help button and the GradientFilledLineChart in HistoryDetailFragment. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay the same.

In HistoryDetailFragment the help button for the "fe10" and "de13" chart types is looked up as a casted TintableImageView. The chart view is cast to GradientFilledLineChart. Since findViewById became generic and infers its return type from the assignment target, both casts add nothing. The same pattern runs through BaseFlowFragment, BaseFlowActivity, WebViewFragment, DeviceSettingsActivity, SmartMeterWizardFragment and the sign-in fragment. I am treating it as one sweep rather than leaving the files inconsistent.

I will simply drop the cast wherever the result is assigned to a typed variable or field. Inference covers those cases exactly. A cast only has to stay where the result is used inline with no target type, such as a method call chained straight onto findViewById. I still need to check the remaining files for that case. Runtime behaviour does not change, because a wrong type would still fail with a ClassCastException at the assignment. There is nothing new to unit test. A clean compile and lint pass should confirm the change.